SheetContentLambda4 is typed against unclear local names: prh for the two-argument callable it implements, zqh for the dismiss callback, and ita for the composer it receives. A reader cannot tell what these are, and the class does not line up with the standard Kotlin function interfaces or the Compose Composer used elsewhere. That makes the class hard to follow and hard to pass to code that expects those standard types. The class should be written against the standard function types and the Compose runtime Composer, keeping the same behaviour for both call sites.

SheetContentLambda4 serves two call sites chosen by index. Case 0 and the default case build the same button. They differ only in the fallback callback, DefaultCallbackLambda(9) or (11), and in the constants passed to J0. Today the class implements prh, holds onDismiss as zqh, and casts arg1 in invoke to ita before reading the changed flags from arg2. These names are unclear. From how they are used, prh behaves like a two-argument function, zqh like a no-argument callback, and ita like the Compose composer. The fix is to say so in the types: implement Function2, type onDismiss as Function0 in the field, the constructor and the local variable, and cast arg1 to Composer.

I am changing types only. The skip test on (changed & 3) != 2, the remember-or-create of the fallback callback, the group keys and the J0 constants all stay exactly as they are. I could add adapters that wrap the old types, but that would keep the unclear names in play and add indirection. Retyping directly is simpler. It also matches the neighbouring files I am retyping in the same pass. ProductCardContent4 is becoming a Function2, HighlightItemContentKt takes Function0/1/2 and Composer, and LoyaltyComposables passes Function2 into Navigator.bindScreen.

The risky points are the casts. The remembered value is cast to Function0, so DefaultCallbackLambda has to implement Function0 rather than zqh, or the cast fails at runtime. I still need to check that. Every caller that builds SheetContentLambda4 must now pass a Function0 for onDismiss. Whoever invokes it must pass a Composer, and that is probably a ComposerImpl, since the body works through a composer handle. Any remaining reference that treats this class as a prh, or that hands it a zqh, also needs a look.

A test should build the class with each index and invoke it with a real composer and changed values on both sides of the skip check. It should confirm that index 0 falls back to callback 9 and the default case falls back to callback 11 when no dismiss handler is supplied. It should also confirm that no ClassCastException occurs on the remembered value.